The methods on the ReaderSurface interface have names that say nothing true about what they do, and this makes the dialog, menu, book and startup screens hard to follow. "clipRect" pushes a painted rectangle to the display and clips nothing. "flush" dismisses the current dialog. "scrollTo", "pressAt" and "dragTo" are really the pointer press, drag and release handlers. "setTheme" handles key presses, and "showStatus"/"hideStatus" detach and redraw the screen.

Each method should carry a name that matches its behaviour, with every implementer and caller renamed to match. Behaviour must not change.

In Dialog, every repaint ends with screen.clipRect(...) on the region it just drew: the frames of the opening animation, the scrolled text area, a pressed button, and the button strip on release. StartupScreen implements clipRect as canvas.flushGraphics(x, y, width, height), so the call is really a partial flush to the display. After a button handler runs, and at the end of the key-driven path, Dialog calls screen.flush(). BookView.setCallback also calls flush() before it installs a new dialog. So flush means "dismiss the current dialog", and StartupScreen implements it as an empty method. The input methods are just as misleading. StartupScreen's scrollTo and pressAt both select the item under the pointer, and dragTo does nothing. setTheme(action) moves the selection when action is 6. moveTo opens the selected file, showStatus sets the canvas to null, and hideStatus redraws the splash. The interface's parameter names also carry leading underscores.

I am renaming them to say what they do: flushRegion for the partial flush, closeDialog for dismissal, onPointerPressed, onPointerDragged, onPointerReleased and onPointerHeld for pointer input, onKeyPressed for keys, activate, detach and show, with plain parameter names. I could keep the old names as aliases that delegate to the new ones, but every implementer probably lives inside this project. Aliases would leave the confusing names in place, so a clean rename is better.

Nothing about behaviour should move. Dialog passes the same rectangles and calls closeDialog at the same points it called flush. In MenuView, the item-highlight flush stays outside the lock, so the existing comment about waiting on the event thread still holds. The renames reach MenuView, StatusPanel, StartupScreen, BookView, the interface itself, and whatever canvas or event dispatcher forwards pointer and key events to ReaderSurface. That dispatcher still needs a look so press, drag and release are wired to the right new names and not swapped.

A test should confirm that releasing a dialog button still runs its handler and then dismisses the dialog. It should also confirm that a button press still flushes only that button's bounds, and that StartupScreen still opens the selected file on activate and moves the selection on key action 6. Beyond that, a clean compile of all implementers is the main check.